Buying a product through Google Play from the product detail screen does nothing after the purchase completes. Play delivers the purchase to the app, but the detail screen never hears about it. The purchase is not verified with our backend, no order is created, and the user never sees a result. A purchase made while the detail screen is open should be checked with the store backend. Once it is confirmed, an order for that product should be placed and the purchase result screen should appear, showing success or failure. Without this, people pay and get nothing back.

Today `CheckoutFragment2` is a plain `Fragment`. It binds the product, the wishlist heart and the cart controls, and it observes `wishListLiveData`. It has no link to the billing flow. Purchase updates arrive at `BaseApplication` through `onPurchasesUpdated`. The application can hand them to a `PurchaseListener`, but nothing on the detail screen ever registers one, so a completed purchase is lost. `OrderSubmitObserver2` already knows how to turn a successful result into a create-order request from the stored checkout data, and `CheckoutViewModel2` has a `verifyIapFetch` extension and a `verifyIapResult` to feed it. The pieces exist but are not connected.

I'll make the fragment implement `PurchaseListener`. It registers itself with the application in `onResume` and passes null in `onPause`. That way only the visible detail screen receives purchases, and a paused or destroyed fragment is never called back. I could register once in `onCreateView` and clear it in `onDestroyView`, but a fragment sitting on the back stack would then still catch purchases meant for another screen.

In `onPurchaseUpdated` I ignore anything whose state is not `PURCHASED`, so pending purchases do nothing. The verify endpoint comes from `api_ams_wc_post_verify_purchase` in the default API data. If it is missing I return before showing the loader, so the spinner can't get stuck. The fragment then calls `verifyIapFetch` inside `viewLifecycleOwner.lifecycleScope`, passing an `IAPModel` built from the package name, the purchase token and the first product id. If the purchase lists no products, that id is null, which `firstOrNull` already allows.

I'll observe `verifyIapResult` with `OrderSubmitObserver2(this)` on the view lifecycle, so a confirmed purchase goes straight into order placement. That observer's type changes to `Observer<Any?>` so a null value still reaches its else branch and stops the loader. Its `Resource` import moves to the network package so it matches the type the verify call produces. The observer refers to the selected product through names that differ from the fragment's. I'll add `getUserViewModel()` here, returning the same `viewModel`, and `getSelectedProduct()` on the view model, rather than rename the existing accessors that other code probably uses. A `ShowResultObserver` opens `PurchaseResultFragment` with `is_success` set from whether the placed order came back as success. The order request also needs a `ShippingMethod` model for its shipping line.

The test should log a user in and open a product on the detail screen. It then pushes a `PURCHASED` purchase through `BaseApplication.onPurchasesUpdated` with an OK result. It should check that the result screen appears with `is_success` true, that `createOrderResponse` holds a success with the product's total ("25.00" for the tote), and that the order id is positive.